The test playerSourceReadsTheSignedInUsersPlayerAndRefusesNoUser wipes the shared database at the start, but clearAllTables runs on the test's own thread. Room may reject that call on that thread, so the test can fail before it checks anything. The wipe needs to work reliably.

Right now the test calls clearAllTables on the AppDatabase straight from the test thread. The comment says why the wipe is there: the database outlives a single test. Room probably refuses clearAllTables when it runs on the main thread. Under the instrumentation or Robolectric runner the test body likely counts as that thread, so the test breaks in setup. The rest of the test, which sets the auth token to "1", registers a player and reads it back through runBlocking, does not touch this problem.

The smallest fix I can see is to run clearAllTables on its own Thread and join it before going on. That keeps the wipe synchronous, and join guarantees the tables are empty before setAuthToken and registerPlayer run. I could switch on allowMainThreadQueries or add a coroutine dispatcher instead, but that would change how the database is built for every test just to fix one setup step. Other tests that clear the database may need the same fix, so they still need a look. The test should still fail on the original path if the wipe leaves rows behind.